The payment-mode request is written against single-letter methods and types (a, b, c, b_2, a_2, com.a.a.r) instead of the documented Volley API. That makes it hard to read, and it breaks whenever the project builds against the standard Volley library. Its success callback also has its own name, while the sibling scheme, pattern and top-up list requests are being aligned. The request should use the standard Volley listener, body, content-type, cancel and retry-policy methods, and report loaded payment modes through the shared list-loaded callback. Behaviour must not change.

Today the request builds a POST StringRequest to the service endpoint. It passes an anonymous success listener whose a(String) method logs, cancels the "PMode_Req" tag through getRequestQueue().a(...), parses the response and calls listener.onPaymentModesLoaded. Its error listener takes a com.a.a.r, logs through com.a.a.s.b, reports the error, dismisses the progress dialog and shows an alert. Overrides b() and c() supply the request body and the "application/soap+xml" content type, and a(new com.a.a.d(REQUEST_TIMEOUT, 1, 1)) sets the retry policy. These names are unclear and do not match the Volley API, so every override and call is fragile.

I am mapping each one to its standard Volley name: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError. Logging goes through VolleyLog.d, the queue call becomes cancelAll, the overrides become getBody (declaring AuthFailureError, as the framework signature does) and getBodyContentType, and the retry policy becomes setRetryPolicy with DefaultRetryPolicy. The timeout, the 1, 1 arguments, the tag, the body bytes and the content type all stay as they are. The constructed request class com.a.a.a.i and the com.b.a.a_2.a reporting call stay unchanged, so I need to confirm that i is still the StringRequest that accepts these listener types. I am doing the same conversion in SchemeRequest, PatternRequest and TopupListRequest so the request classes stay uniform.

The callback rename to onListLoaded means the listener interface this class uses, and every implementer of it, probably has to change too. I still need to check where that interface is declared. A test should confirm four things. The body sent matches requestBody and the content type is "application/soap+xml". A successful response cancels "PMode_Req" and delivers the parsed payment modes through onListLoaded. An empty response returns early. An error dismisses the progress dialog and shows the "421" alert.